When a delivery detail is saved with several attached images, only the first image reaches the server and the others are silently dropped. Every attached image should be sent with the request, so users don't lose attachments they have added.

In DeliveryDetailActivity, the request params are built from detailEntity, and then uploadImageList is checked. If it is not empty, a single UploadImageParams is filled from uploadImageList[0] and passed to params.setFile. Any image after index 0 never reaches the request. The comment above the block even states this as intended, but it is the reason users lose attachments.

My fix is to loop over uploadImageList and build one UploadImageParams per entry, copying filename and url, into the same list that goes to setFile. The isNotEmpty guard stays, so an empty list still means no file list is set at all, and a one-image list behaves as before. I also need to update the comment to say every attachment is sent. The server side probably already accepts a list, since setFile takes one, but that is worth a check. A test should pin down that with N images the file list holds N entries in order with matching filename and url, and that with zero images no file list is set.